The modal promo factory source (modalpromov1) imports InstanceFactory, Function0–2, Unit and CoroutineScope from bare package names such as injection, functions, stdlib and coroutines, so it does not resolve. It should point at the real Dagger, Kotlin and kotlinx.coroutines packages, so the file compiles alongside its siblings.

Right now this factory, which hands every ModalPromoViewModel.Factory create call to one shared delegate, imports InstanceFactory from injection, the function types from functions, Unit from stdlib and CoroutineScope from coroutines. None of these are the real packages. The Provider import already correctly uses dagger.internal, which shows the intended source. The fix is to map each type to its real home: dagger.internal.InstanceFactory, kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The class body should not need to change, because the simple names stay the same.

The same bad prefixes appear in the V2 factory, the two view-model builders (which also use injection.Providers) and the booking-management calendar files (ix and uw). I'll fix all of them the same way, then search for any remaining stray imports. A build, plus a test that creates the view model through the factory, checks that it resolves.